CollectionDebugUtil currently lives in the shared modules debug package, even though its callers sit in the newsstand app code. It should belong to the newsstand debug package so that ownership and dependencies are clearer. Every caller should keep working once the class has moved.

This file imports CollectionDebugUtil from com.google.apps.dots.android.modules.debug. Together with other files, the class is moving into com.google.apps.dots.android.newsstand.debug. The only edit needed here is to point the import at the new package. How the class is used in this file stays the same. I am keeping the import in its current place in the import block and not re-sorting it, so the edit stays small, even though it now sits among the modules imports.

This is a move, not a copy. I am not leaving an alias in the old package, because two copies could drift apart. The move also only works if the class itself and its own dependencies can build from the newsstand package. Every other importer of the old path needs the same update, and that still needs a look. No new behaviour needs a test. A clean compile of the whole project, plus a quick run of the debug path that uses CollectionDebugUtil, should confirm nothing else changed.